The product extension helpers no longer compile against the current model and network layer. The download model, progress data, content accessors, system feature list, playlist media item, Gson helper and date formatter have all been renamed or reshaped, and these helpers still call the old names. Update them to the current APIs so the build passes. Every property (availability, titles, durations, feature checks, upcoming info, remaining time, progress restore) must keep returning what it returns today, because tiles, badges, tracking and playback depend on these values.

This file is a long run of extension properties on VPProduct, plus a few functions. They read through content, series, mSystem, productUserData and imageModel. Many of those calls now go through members that have changed. The content getters getAvailabilityInfo, getFormat, getDuration and getSeries are properties now: availabilityInfo, format, duration and series. The duration's readable field is now readableDuration. mSystem.features is now flags, and productUserData.progressData is now productProgressData, where hasElapsed is a function. The download type is spelled UIDownloadModel.UIDownloadContent. The landscape image comes from getLandscapeUrl(). Most of the work is mechanical renaming, and I want each helper's logic to stay exactly as it is. That includes the case-insensitive Dolby match and the hours-then-minutes arithmetic in getVisibleRemainingDuration.

A few spots need more than a rename. The series setters used setEpisodeNumber and setSeasonNumber. I'll assign the properties directly, and a missing series or season still drops the value silently. seasonAvailability fell back to Availability(0). The constructor now takes no argument, so I'll use Availability(). I still need to confirm that the default is the same empty availability as 0. If it isn't, the fallback changes. toVPProduct serialises through VPGsonCreator, which now exposes toJson2. The playlist media item's constructor now names its parameters contentUrl and subtitle, not uri and artist. The values don't change: the parsed promo URL and the extended title.

upcomingInfo relied on free functions from the injection package: isWithinNextDay, isWithinNextWeek and getAvailabilityText. It also called context.getString. Those now live on ProductDateFormatter. The within-day and within-week checks are called on the companion. The final fallback goes through ProductDateFormatter.getInstance().getAvailabilityText(this@upcomingInfo). The string lookup uses application. The inner getAvailabilityText call inside the non-SVOD branch also has to pass the product explicitly. I still need to check that it resolves to the formatter's method in that scope and not to something else.

isTypeTVProgram is the one real semantic choice. It used to require mSystem.tvEvent to be non-null. I'll test epgStart != null instead, since the EPG window is what a TV program must carry, and I'll note that in a comment. A tvEvent product without an epgStart won't count as a program. One without tvEvent but with an epgStart will. I'll need to check callers for either case.

updateProgressFromSavedProduct used to write the saved watchedProgressMs into duration and the saved progressPercent into elapsedPercent. On the new progress data the matching fields are watchedElapsed and watchedPercentage. A watched position clearly belongs in an elapsed field, not a duration field, so the mapping now reads correctly. Null download values still keep the parsed ones. The receiver stays untouched because the function still builds a new product from rawJson with the same block style.

Callers elsewhere in the codebase also move over. VPProductUtils switches to the properties (isRental, availabilityInfo, formatTitle, originalTitle, availabilityEnd) and to isEntitled. A new ProductFlags object holds the expiring-soon and new-label checks. Tests should pin these down:

- isTypeTVProgram for a tvEvent type with and without epgStart.
- seasonAvailability when there is no series.
- updateProgressFromSavedProduct with null and non-null download values, checking that the elapsed and percentage fields end up with the expected values.
- readableLength preferring readableDuration, and otherwise falling back to whole minutes.
- The feature checks (HD, UHD, Dolby in mixed case, drm, preview, trailer) against the flags list.